In ItemOrderResTileHomeV2BindingImpl, the setVariable and onFieldChange overrides use meaningless parameter names like i and obj. That makes the binding hard to read and review. The parameters should have descriptive names that match the other binding implementations, and behaviour must not change.

Today setVariable(int i, Object obj) accepts only BR.data. It casts the object to RestaurantHomeItemViewModel, passes it to setData and returns true. Any other id returns false. onFieldChange(int i, Object obj, int fieldId) observes only local id 0. It forwards the cast object and fieldId to onChangeData and returns false for anything else. The names i and obj say nothing, and the third parameter is already called fieldId, so the signature is inconsistent with itself. I'm renaming the parameters to variableId/variable and localFieldId/object, the same names I'm using in the other binding impls such as LayoutPostOrderValetBindingImpl and ItemResFeaturesBindingImpl. That keeps the generated-style classes uniform.

This is a rename only. The comparisons, casts, return values and comments stay exactly as they are. onChangeData still has an int i parameter, which I'm leaving for now. A test would confirm that setVariable returns true and sets data for BR.data and false for other ids, and that onFieldChange returns false for any local id other than 0.